In the contact person's patient list, rows sometimes show another patient's name, sex, age or illness text when that field is missing for the current patient. Each row must show only its own patient's data, and missing fields should appear blank.

In getView, the adapter sets holder.name, holder.sex, holder.age and holder.jiBing only when the matching field on contactinfo is present. Name, age and jibing count as missing when they are Java null or the literal text "null". Sex counts as missing only when it is null. Because convertView and its holder are reused as the list scrolls, a row whose field is missing keeps whatever text the previous occupant of that view left behind. That is the root of the stale data.

The fix is to give each of the four checks an else branch that sets empty text. That way every bind writes every field. I keep the existing conditions as they are, so sex still maps "m" or "M" to 男 and any other non-null value, empty included, to 女, and jibing still gets truncated past 15 characters. A test should bind a full record into a view, then rebind the same view with sex null and each other field null or "null", and check that all four fields come back empty.